The constant on TermsDetailActivity holding the default section index is called DEFAULT_POSITION. That name is misleading, because the value is an index. It should be renamed across the codebase so every place that reads it agrees on the clearer name. Behaviour must stay exactly as it is: the value is still 0.

TermsDetailActivity declares a static final int, set to 0 in a static block, under the name DEFAULT_POSITION. The Terms click and layout listeners each read it into a local at the top of their handlers, mostly before logging the click; TermsLayoutListener reads it before calling updateReadProgress. In MultiModeHandler, the case 7 branch of the insets handling only has a comment naming TermsDetailActivity. It then applies the insets from getInsets(519) as view padding.

I'm renaming the field to DEFAULT_INDEX and updating every reader. For MultiModeHandler I'll swap the comment for a real read of TermsDetailActivity.DEFAULT_INDEX and add the import. Case 7 then references the activity like the listeners do, and the compiler catches any future rename there. The padding behaviour and the returned insets stay the same. While I'm in that file, I'll rewrap the mode doc comment so its parenthetical note sits on its own line; the wording doesn't change. Other files that use the old name still need a look so the build compiles. A test only needs to confirm that the constant is still 0 and that case 7 still applies the insets as padding.